Every request class in the ECS request package hard-codes the API version "2014-05-26" in its constructor. This holds for both the ECS and BWP products. Bumping the version means editing each class by hand, and one missed class drifts out of step. The version should be defined once and shared by all requests.

Right now CreateDiskRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26", and "CreateDisk" to the KpyRpcAcsRequest super constructor. The same literal repeats in AllocateEipRequest, CreateInstanceRequest, the try-out requests, ModifyEipAttributeRequest, and the BWP bandwidth-package requests. Nothing ties these copies together. The product name already comes from the KpyunProduct enum, so the version is the odd one out.

I will reference a single constant, Version.SDK_VERSION, in com.weldevel.kpy.core.enums, next to KpyunProduct. That keeps product and version lookups in the same place. I prefer this over a default version in KpyRpcAcsRequest, because the three-argument constructor stays explicit and unchanged.

The constant has to keep the value "2014-05-26" so the version the server receives doesn't change. Each file needs the new import. Because the service side selects operations by these values, a test should assert that a constructed request still reports the same version string it sends today. I also need to check that no request class in the package is left with the literal.